The list adapters cast values that already have the right type, such as items read from typed lists and a view ID that is already an int. The casts clutter the code and raise redundant-cast warnings. Remove them across the adapters without changing behaviour.

In PackageCarboxListAdapter, both getView and the click handler read a row with mList.get and then cast the result to PackageVO. That cast only has a job if mList is a raw or loosely typed list. Another adapter in the same set, PackageMarketListAdapter, already reads mList.get(pos) into a PackageVO with no cast, which suggests this list is declared as a list of PackageVO. I still need to confirm that declaration before I drop the casts, because if mList is raw the code will stop compiling. The cast on v.getTag() to Integer has to stay, since getTag returns Object. The getId() result is already an int and is used without a cast here.

The other files get the same cleanup. A few of them instead reuse an existing local Button btn in place of casting v again. None of these edits changes what the code does at runtime, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check that matters.